Screens don't agree on how they read the current address. Some use getSelectedServiceAddress, some getSelectedAddress, some currentAddress. Errors are exposed as both errorData and errorLiveData. The payment method list should use the single shared address accessor and error stream, like the other billing and settings screens, so behaviour stays consistent.

PaymentMethodListFragment touches both in two places. It observes viewModel.errorData to hide the loader and show the error. In loadPaymentMethods it takes the address from AddressStore.getSelectedServiceAddress(), then pulls the utility account number and account number from it for fetchAllProfiles. Other screens are moving to AddressStore.getServiceAddress() and the errorLiveData name: AutoPay, AlertSettings, NotificationPreference, TextToPay and the budget and services view models. This fragment would stop compiling or drift if left behind. I'll rename the two references rather than add an alias, so there's one accessor and one error stream.

The null handling stays as it is. address stays nullable, and both account fields still fall back to orEmpty(). The observer body, hideLoader then showError, doesn't change. I still need to check that getServiceAddress returns the same address getSelectedServiceAddress did. A test should pin down two things: an error on errorLiveData hides the loader and shows the message, and fetchAllProfiles gets empty account strings when there is no address.